The entity code across the mod's MCreator-generated elements is hard to read. Local variables and method parameters carry meaningless names such as i1, j1, k1, d0–d5, l1, i2 and f through f5. In the Cealestigatekeeper entity, you have to reverse-engineer the particle loop in the living-update method and the model's render method to learn which value is a coordinate, which is a velocity and which is the render scale. I want these places to use descriptive names, so the code can be maintained and reviewed without guessing. Behaviour must stay exactly the same.

In the Cealestigatekeeper entity's living-update override, the code floors the entity's x, y and z into i1, j1 and k1. It then loops four times, with l1 as the counter. Each pass builds a position from the floored cell plus a random offset in [0, 1), in d0 to d2. It builds a velocity with each component in [-0.25, 0.25), in d3 to d5, and spawns a TOTEM particle. It also computes an i2 from random.nextInt(2) * 2 - 1, which the spawn call never uses. In the model class, the render method takes six floats named f to f5 and passes f5 to each of the six parts: head, body and leg0 through leg3. Nothing tells a reader that f5 is the scale.

The fix is purely a rename. In the loop I use x, y and z for the cell, i for the counter, xpos, ypos and zpos for positions, and xd, yd and zd for velocity. For the render parameters I use the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This matches what I'm doing in the hound, holystone and golem models, and in the other file that also has func_78087_a with the same parameter names, so every model reads alike.

I considered dropping the unused i2 entirely. But it calls random.nextInt, which advances the shared entity RNG and so changes the random sequence behind later particles. I keep the call and just rename the variable to r, so the output stays the same call for call. The existing comments about the [-4, -3) floor behaviour at x = -3.7 and the velocity range stay accurate as written. Since the render override signature only renames parameters, it still overrides the base method. The long signature wraps onto a second line to stay readable.

No test meaningfully covers a pure rename. The check is that the project still compiles and the @Override methods still bind. With a fixed seed, the particle positions and velocities and the rendered model should be identical to before. The same reasoning applies to the parallel renames in the sibling entity files.